In the song list, once a song stops being the playing one, its artist line turns the same primary color as the title. It should go back to the dimmer secondary color it has before anything plays, so that rows stay consistent.

In SongHolder, the playing-state branch gives both titleView and artistView the accent color from getAccentColor while the song plays. That part is fine. The else branch paints both views with getPrimaryTextColor. The comment above it says this on purpose: the artist also takes the primary color rather than the secondary one set in applyTheme. The result is that a row that was once playing keeps a primary-colored artist line. Its neighbours that never played show the secondary color, so the list looks inconsistent.

The fix is to split the non-playing case. The title gets getPrimaryTextColor and the artist gets getSecondaryTextColor, which probably matches what applyTheme sets. I will also update the comment. I could call applyTheme again instead, but that might reset more than these two views, so I prefer setting the two colors directly. A test should toggle playing on and then off, and check that the artist color equals the theme's secondary color while the title stays primary.